The list adapters built on AppListAdapter no longer agree on how they override its bind hooks or which StringUtils drawable helper they call. CafeBillAdapter still overrides onBindItemViewHolder and onBindExtraViewHolder and calls createTextDrawable. It should follow the same naming as the other adapters so that every adapter binds its rows and header consistently and still compiles.

CafeBillAdapter overrides onBindItemViewHolder to set the count image, cafe name, receivable time and cashier. It overrides onBindExtraViewHolder to set up the header chart. It builds the count badge with StringUtils.createTextDrawable, passing the number of items and the cafe name. Sibling adapters are moving to bindItemViewHolder, and StringUtils.getTextDrawable, which takes a text value and a name, appears in AppointmentsAdapter and Leave. So I rename the two overrides to bindItemViewHolder and bindExtraViewHolder and switch the helper to getTextDrawable with the same two arguments. Keeping @Override lets the compiler catch a hook name that doesn't match.

The body logic stays the same: chart settings, text fields and the count string from getNumberOfItems. I still need to check that AppListAdapter really declares bindExtraViewHolder with this HeaderViewHolder signature, since the other adapters shown only rename the item hook. A test should check that a bound row shows the item count drawable and cafe name, and that the header chart is configured when the extra view binds.